The account tests each carry their own small copies of the same steps: reading a label's text from the me tab or from a screen, and finding and pressing a dialog button by its caption. The me tab test has a private reader that only works on the me tab, and elsewhere it spells out the cast-and-read inline. These copies drift apart and make the tests harder to read. The me tab test should use the steps that all server-backed tests share, so that reading text and pressing a captioned button work the same way everywhere, with the same checks.

Right now the me tab test keeps a private text(int id) that casts meView(id) to a TextView and returns its text as a string. That covers the greeting on the me tab. The user-info screen is read differently: the test casts info.findViewById(...) to TextView and reads it inline for the birthday and city labels. For the birthday and city dialogs it calls tapText(dialog(), "保存") and asserts the result is true. So one file holds three ways of doing the same thing, and the settings, login and news tests have their own copies as well. SettingsTest has a static text(Activity, int), and NewsTabTest has another.

The cause is that the common base has not offered these steps, so each test class wrote its own. I am moving them into ServerTest, whose doc comment now says it supplies the shared steps: taps, texts, lists and popups. In this file that means I delete the private text helper and call the base overloads. For the fragment I pass me.getView(), and for an activity I pass it directly, as in text(info, R.id.text_user_birthday).

I could keep text(int) as a thin wrapper around the base helper, which would shorten the call sites. I am not doing that. A me-tab-only reader is exactly the kind of per-class variant I want to get rid of, and spelling out me.getView() shows which view tree is being searched. SettingsTest and LoginTest read the same greeting the same way, so all three will match. For the dialog buttons I split the old tapText into withText(dialog(), "保存"), which finds the view by its caption, followed by performClick(). performClick returns true only when a click listener is attached, so assertTrue still checks that the button is live and handles the tap. Whether tapText itself should stay in the base class is a separate question, and I still need to check its other callers.

There are a few edge cases. me.getView() is only non-null after the fragment's view exists, and every call site comes after openMeTab() or returnToMeTab(), so that holds. The text helpers still cast to TextView, so a wrong id fails with a cast exception, just as before. withText has to search the dialog's window content. If no view has that caption it should fail clearly rather than return null and then throw an NPE. meView stays in use for the visibility checks and taps, so it remains. The TextView import also stays, because the nickname input is still set through a TextView cast.

Some other files have to change with this one. SettingsTest loses its private static text and its TextView import. LoginTest's greeting check moves to the shared helper. NewsTabTest drops its local text and now extends ServerTest directly. NewsTabTest also reads list rows through row(list, i), goes through toast() instead of ShadowToast, and uses home instead of host. The base also resets MySmallUtils.lastClickTime before each test. Taps now go through shared helpers across many tests, and a stale double-tap guard could swallow the first tap of a test.

The assertions themselves do not change: the greeting before login, after login and after the nickname edit; the birthday string; the city "绵阳"; and the empty birthday when none is set. The tests must still pass with identical expected strings. That shows the shared helpers read the same views as the old inline code, and that pressing "保存" still reaches a button that has a click handler.